When a CartFIATSResponseHolder goes through a Parcel, for example when it is passed between components or restored after process recreation, its FP value is lost and comes back null. The FP value should survive parcelling, so that getFp() returns the same value afterwards as it did before.

Today writeToParcel writes the order item id, the SPU flag as a byte, the target location list and the product parcelable. The Parcel constructor reads those back in the same order. mFP is never written or read, so a holder rebuilt from a Parcel has a null FP even though getFp() exposes it. Nothing else goes wrong, because the fields that are written are read back consistently. The FP is simply dropped.

The fix is to write mFP as a string and read it back as a string. Parcel reads are positional, so it has to go in the same position on both sides. Putting it at the end keeps the existing order for the other fields and only extends the format. I also update the constructor's comment, which documents the read order. writeString and readString handle null, so an unset FP comes back null. A test should parcel a holder with a non-null FP and a populated product, unparcel it, and check that getFp() and the other fields match. It should also cover a null FP.